The debug settings dialog opens, but its server switch and logout button do nothing. The switch does not show or save whether the debug server host is on, and tapping logout does not sign the user out. Testers need both controls to work so they can point the app at the debug server and reset their session without reinstalling.

Right now `onViewCreated` in `DebugSettingsDialog` only calls super. The dialog never touches its own controls. The view model already gets `appCoreInteractor` and an `AppPreferences` store, but `dataStorage` is private. So I make it public, the same as `appCoreInteractor`, and read it from the fragment. I could have added small wrapper methods on the view model instead, but that class is empty, and two direct calls keep the change small.

The switch's initial checked state comes from `Constants.KEY_DEBUG_SERVER_HOST_ON`, read as a Boolean and compared with `== true`, so a value that was never written shows as off. I set the state before attaching the listener, which means the initial read does not write the value back. Each toggle writes the new state. Logout calls `appCoreInteractor.logout()` and then dismisses the dialog. Whatever reads the host flag when building the base URL still needs a look. A test should check that the switch reflects the stored value, that toggling it persists, and that logout clears the session and closes the dialog.